When the patrol scan screen is recreated mid-patrol, for example because the device is rotated while a scanner is open, it begins a fresh patrol. It gets a new log id, inserts another "Inprocess" log and forgets which checkpoints were already scanned. The patrol should survive recreation and keep the same log and the same checkpoint progress.

Right now PatrolRouteScan.onCreate makes a new route_log_guid with UUID.randomUUID() every time it runs. It also resets start_dNow to now, rebuilds stepList from scratch and calls insertPatrolRouteLog without any condition. A recreation therefore orphans the first log. Any scan that comes back afterwards is tied to the new guid, and the steps fall back to their initial states. The fix is to save the guid, the start time and each step's completed/current flags in onSaveInstanceState, then restore them in onCreate when savedInstanceState carries a guid. I'll skip the insert when restoring.

I could look the guid up in the database instead. The saved bundle is simpler, though, and it is already scoped to this one activity instance. Edge cases: the restored step arrays must be bounds-checked against stepList, and a missing array should leave the default states in place. The test should run setup, scan MAIN_GATE, recreate, and then assert that the guid is unchanged and the states read Main Gate COMPLETED, Pool CURRENT, Back Gate NOT_COMPLETED.